The fragment still reads the signed-in user through the old getProfile6() accessor, both for the help-page language and for the guard at setup. Fragments across the app are moving to the account session accessor, and this screen should follow so it stays consistent.

Right now PersonalSafeVerifyFragment calls getProfile6() in two places. showHelpDialog passes it to LanguageUtils.getUserLanguage so BrowserIntent opens the help page in the user's language. The setup path returns early when getProfile6() is null, which leaves the screen inert before any listener or presenter is attached. The same rename to getAccountSession() is going through many other fragments and the moment click handler, in every LanguageUtils.getUserLanguage call and in null guards. So I make the same one-for-one swap here rather than keep a local alias or a wrapper that still calls the old name.

The null check has to keep its meaning: a null session must still skip setup. I need to confirm that getAccountSession() returns null in exactly the cases where getProfile6() did. I also need to confirm that getUserLanguage accepts whatever type getAccountSession() returns. Other callers of getProfile6() elsewhere probably need the same treatment. A test should check that the help page opens with the same language code as before, and that a missing session still leaves the email item untouched.